The Miner job procedure hands out pickaxes backwards. A Miner who already holds a Miner pickaxe gets another one on every call, and a Miner with none gets nothing. A Miner should receive a pickaxe only when none is held, and should never pile up duplicates.

Right now MinerJobPRProcedure gives a pickaxe when the job is exactly "Miner", the entity is a PlayerEntity, and the inventory check func_70431_c on a MinerPickaxeItem stack is true. So it rewards players who already have one and ignores players who don't. Its own comments call this "repeated calls keep handing out more". The fix is to negate that inventory check and update the comments. I considered capping the count instead. Negation matches the other start-job procedures better, since they give a single tool. It also means a second call hands out nothing once the first pickaxe is held.

The test startJobsGiveOneToolToTheirJobOnly has to change with it. It currently calls MinerJobPR early and expects a count of 2 later. Instead it should expect the count to stay at 1 while a pickaxe is held. Then it should clear the inventory with func_174888_l, call again, and see exactly one pickaxe come back. That pins down both branches.